The client platform's `fluidStill` assumes every fluid has a registered render handler. If a fluid has none, it crashes with a null dereference. Fluids without a handler should still render, using the missing texture instead of crashing the client.

Right now `fluidStill` asks `FluidRenderHandlerRegistry.INSTANCE.get` for the handler of `state.method_15772()`. It then calls `getFluidSprites(level, pos, state)[0]` on the result without checking it. A fluid from a mod that never registered a handler makes `get` return null, so the call throws a NullPointerException somewhere in rendering. I want a null check before the call. When there is no handler, I'll return the missing sprite: look up the block atlas through `class_310.method_1551().method_1549(class_1059.field_5275)` and apply the missing-texture identifier from `class_1047.method_4539()`.

I'd rather do this than throw or return null. Callers expect a usable `class_1058`, and the missing texture shows the problem on screen without breaking anything. I'll update the comment to cover the fallback. Other sprite-fetching methods in this class may have the same unchecked lookup and still need a look. A test should register no handler for a fluid and assert that `fluidStill` returns the atlas's missing sprite rather than throwing.